Continuing a delivery from its draft breaks when the stop lines are serialized. The loop treats the draft's lines as the wrong element type and sends the wrong delivered field. Each stop line's "delivered" value should come from the entry's own delivered text so the continuation payload is correct.

Right now ContinuationTask iterates deliveryDraft.lines, a raw Iterable, by casting it to Iterable<DeliveryLine> and reading line.delivered. The draft probably holds a different element type, so the cast only shows up at runtime, as a ClassCastException on the first element, or as a mismatched field. The fix is to iterate as DeliveryLineEntry and build the "delivered" KeyValue from line.deliveredText. The stopLineId and reasonCode reads keep their names, so I need to confirm DeliveryLineEntry exposes both with the same meaning. I'm keeping the raw-type loop rather than typing the draft's field, because that would ripple into the draft class and its other users.

One edge case is a null deliveredText. I need to check what JsonPrimitives.of does with null. The reasonCode branch just below already guards against a null result, which hints that null is possible. A test should build a draft with a few entries and assert the produced list carries each stop_line_id, the delivered text and the reason handling, including a null reason.